When a pull-to-refresh fails in the paged list, the page counter has already been reset to 1, so the footer's retry or the next load asks for the wrong page. After loading a second page and then failing a refresh, tapping retry fetches data the list does not follow on from. A failed load of either kind should leave the list's page where it was.

Today refresh sets page to 1 and loadMore increments it, and both call start with a flag recording whether the load was a "more" load. onFail only undoes the change when loading and loadingMore are both true, by decrementing page. A failed refresh therefore leaves page at 1 even though the list still shows the later pages. The owner then reads page from the view on the next request, probably, so the next load asks for the wrong page. Extending the decrement trick does not fit refresh, because the value before a refresh is not 1 plus anything. It is simpler to remember the page before any load starts and restore it on failure. That makes the more/refresh flag pointless, so I drop loadingMore and the boolean parameter on start, and fix the class comment.

onFail still only restores while loading, so a stray second call leaves page alone. onSuccess is untouched. A test should load page two, fail a pull-down refresh against a failing server, then tap retry and check that the footer returns to "加载更多" with the row count unchanged at 14.